LifecycleEventBridge is typed against the unclear short names `lf`, `eol` and `eod` instead of the real AndroidX types it works with. The constructors and the callback should take ComponentActivity, LifecycleOwner and Lifecycle.Event. That makes the bridge readable and lets callers pass a real activity without casts. Behaviour must stay exactly the same.

Today the bridge holds a `kind` and an `lf` activity. Its `a(eol, eod)` callback runs the lambda handler and returns for any nonzero kind. Only kind 0 ensures the view-model store and then calls `activity.getLifecycle().c(this)`. Both constructors take `lf`, and the three-argument one ignores its `marker` byte array. The short names hide that these are a component activity, a lifecycle owner and a lifecycle event. Related files are moving their compose and lifecycle signatures to AndroidX types in the same way. So I retype the field, both constructors, the local variable and the callback parameters to ComponentActivity, LifecycleOwner and Lifecycle.Event, and add the imports.

I leave the `eoj` interface name and the `c(this)` call alone for now. Whether they line up with the AndroidX observer and removal API still needs a look, because `a` must keep overriding the interface's method. Callers that build the bridge from an `lf` probably need updating too. A test should pin the branching: kind 0 reaches the lifecycle call, and a nonzero kind returns after the handler.